In the game-download confirmation popup, the constructor's listener parameter is named `Listener`, with a capital letter. That makes it read like a type rather than a variable and breaks Java naming conventions. It should follow normal lower-camel-case naming so the code reads clearly, with no change in behavior.

Today `TfzGameDownLoadSurePop` takes an `OnSureDownLoadListener` parameter named `Listener`, and it calls it from the sure button's click handler. Because the name is capitalised, `Listener.onSureDownLoadListener()` looks like a static call on a class, which is misleading to readers. The fix is to rename the parameter to `listener` and update its one use inside the anonymous `OnClickListener`. The parameter is final and captured by that inner class, so the rename has to cover both places or it will not compile. Parameter names are not part of the signature, so callers are unaffected.

The click handler still calls the listener first, then shows the toast, then dismisses. A throwing listener still leaves the popup open, as the existing comment says, and I am not touching that. This is a pure rename, so there is no new behavior to test. It only needs to compile, and the click order should stay as it is.